When a result set has two columns with the same name, looking the name up in ResultSetMetaDataSnapshot returns the later column's index. JDBC says the first matching column should win. Callers that resolve columns by name on the snapshot therefore get a different column than they would from a live result set. Name lookup should return the lowest matching index.

Right now the constructor walks the columns in order and puts each name into m_columnMap twice: once as reported and once lower-cased, both mapping to the 1-based index. Because plain put overwrites, a repeated name ends up pointing at whichever column came last. The javadoc on the map even documents that. JDBC's findColumn convention is the opposite: the first match wins. Switching both inserts to putIfAbsent keeps the first index seen for each key. That is simpler than iterating the columns in reverse. It also keeps the already-lower-case case harmless, since the second insert is then a no-op. A subtle edge is mixed-case duplicates such as "ID" then "id". The lower-cased key for "ID" is stored first, so "id" resolves to column 1 even though column 2 is literally named "id". I accept that as consistent with case-insensitive first-match. I update the field comment to match. A test should build a snapshot with duplicate names, including mixed-case duplicates, and assert that findColumn returns the lower index.